Comments in MainGame and GameCanvas use an odd "//!" prefix. A few of them are bare uppercase banners ("MAIN INPUT HANDLING", "WHEN APP GOES BACKGROUND") that add nothing. The comment style should be plain and consistent, and the noise should go, so the canvas code reads cleanly. Behaviour must not change.

In MainGame, comments sit above methods such as render, keyEvent, onPause and onKeyRelease. Some use the "//!" marker. Two are shouted section labels that only repeat what the method names already say. GameCanvas uses the same marker on the keyEvent trailing comment and inside getWidth and getHeight. Nothing seems to depend on the "!". It does not look like a doc-tool tag here, and it only makes the comments look special. I'll turn the descriptive ones into ordinary "//" comments and delete the two banner lines outright rather than rewording them.

While I'm here I won't fix the comment above onKeyRelease. It talks about playing a sound, which doesn't obviously match a key-release handler. It probably deserves a separate look. Since only comments change, the compiled code is identical. There is nothing new for a test to pin down, and the existing behaviour, including the fixed 176 by 220 dimensions, stays as it is.